The onboarding scope helper still returns and receives our own wrapper types, ModuleDsl and util.didsl.Module, and qualifies scopes through QualifierFactory. The rest of the DI code is moving to Koin's Module and named qualifiers. The helper must do the same, or scoped onboarding modules cannot sit in those module lists.

Today openScope takes a CustomerOnboardingScope and a scoped lambda with util.didsl.Module as its receiver, and returns a ModuleDsl. Inside, it builds through ModuleFactory.create(tests = tests) and opens a scope qualified by QualifierFactory.create(scope.name). Other modules such as PimModuleList, HelpModules and the various registries now hold List<Module> from org.koin.core.module, and the qualifiers in PimModule and HelpModules use Koin's named. A ModuleDsl from this helper no longer fits those lists.

I'll change the return type and the lambda receiver to org.koin.core.module.Module, and qualify the scope with named(sid). Using scope.name as the qualifier name stays as it is. I keep ModuleFactory.create, but it probably needs to hand back a Koin Module now; I still need to check that, and every call site whose scoped lambda uses methods from the old receiver. A test should check that definitions declared inside openScope resolve under a scope qualified by named(scope.name), both with and without tests.